When the HooponoponoE screen is recreated, for example on rotation, the old activity never releases its MediaPlayer. It keeps holding audio resources and can keep playing while the new instance starts its own. The old player should be freed on teardown so only the new instance plays.

Right now HooponoponoE overrides onStart and onStop only for EasyTracker. It creates its MediaPlayer in onCreate, probably starting it there, but nothing ever releases it. When a configuration change destroys the activity, the mp field's player is left behind. It may still be playing alongside the one the recreated activity starts, and the native resources leak. I'm adding an onDestroy override that calls super and then mp.release(). I prefer onDestroy over onStop because onStop also fires when the app is merely backgrounded, and the existing stop hook is only for tracking. onDestroy is the point where this instance's player is truly done.

The test extends the existing lifecycle test. It keeps a reference to activity.mp and calls controller.recreate(). It then checks that the shadow of the old player reports ShadowMediaPlayer.State.END, which means it was released. It also checks that the new instance's mp is playing.